The station-based rental bottom sheet's view binding does not expose several views the rental screen now needs: a loading spinner, the details and summary panels, the station vehicle-selection title, the station-details and station-vehicles sections, the search area, the vehicle-types section with its header and title, the reserve area, the reserved-station-list icon and a done button. Screen code cannot reach them through the binding, so it cannot show progress or switch between these sections. The binding should offer all of them as typed, non-null references and should fail clearly if the layout lacks one.

Today `StationBasedRentalsBinding` holds final `@NonNull` references for the views it already knows about, such as `bottomDividerImage`, `buttonReserveVehicle`, `stationList`, `tvEmptyStationList` and `viewPullIndicator`. Its `bind` method looks each one up by id under a labelled `missingId` block and breaks out as soon as a lookup returns null. The constructor takes `rootLayout` as both the root and the `rootLayout` argument. Nothing in the binding covers the loading indicator, the panels, the vehicle-type header or the done button, so the screen that drives this bottom sheet has no typed way to reach them.

That screen's code is being reworked in the same effort. Its imports change, and the station adapter now has a call that replaces its rows and selected station together. The reworked code toggles these sections and shows a spinner, so it needs the views on the binding. I'll add one field for each. The progress view is a `ContentLoadingProgressBar`, which needs a new import. The two titles are `TextView` and the reserved-list icon is an `ImageView`. Every container, and the done button, stays a plain `View`, because the screen probably only changes their visibility or attaches a click listener. Typing them more loosely also keeps the binding from breaking if the concrete layout class changes later.

I'll append the new constructor parameters after `viewPullIndicator` and not interleave them in id order. This keeps the existing argument sequence, so the one call at the end of `bind` changes only at its tail. I'll check that nothing else calls the constructor. It is probably private, but that still needs a look.

I could make the new fields `@Nullable` and skip the missing-id check. That would let the binding survive layout variants that leave some of these views out. I'd rather treat them like the existing views: required, looked up with `ViewBindings.findChildViewById` on `rootView`, each one breaking to `missingId` when absent. A layout that is missing an id then fails at bind time with the resource name, not later with a null dereference somewhere in the screen. The consequence is that the layout resource must contain every one of these ids, from `R.id.loading_view` through `R.id.done_button`, or binding the sheet throws. I'll confirm each id exists in the layout and that its declared class matches the field type. A view whose class doesn't match would fail with a cast error inside `bind`, not with the missing-id message.

The comment before the final message says only outer ids reach it, and that ids missing inside an included layout are reported by that layout's own bind. These new lookups happen at the outer level, so a missing one produces this binding's message. If one of these ids actually sits inside an included layout, I need to check that the descendant lookup from `rootView` still finds it as intended.

A test should inflate the real layout, call `bind`, and assert that every new field is non-null and of the declared type: `loadingView` as a `ContentLoadingProgressBar`, `vehicleTypesTitle` and `tvTitleStationVehicleSelection` as `TextView`, and `ivReservedStationList` as an `ImageView`. It should also check that the existing fields still resolve and that `getRoot` still returns the root layout. A second case should bind a layout with one new id removed and expect the missing-view exception naming that id. That message text probably matches the form the other bindings use.